Removing the selected result on the MCP screen should put the search state back cleanly: the search field, results list and results container reappear, the selected-result view hides, and the on-screen keyboard closes. The click handler also needs to keep compiling against MCPActivity's renamed view accessors.

Today the remove click clears the selected result with a null MCPResultItemData. It shows the search container, the results view from getResultsRecyclerView and the layout from getResultsLayout. It hides the selected-result view, refreshes the next-button action, sends the "REMOVE_SELECTED_RESULT" event and ends with restoreSearchAction. MCPActivity's helpers are being renamed across the feature. Other callers already move to getResultsContainer, getAutoSuggestList and the searching field, so this listener has to follow. I don't want to keep the old names as aliases, because two names for one view invite drift. I'm also replacing the final restoreSearchAction call with closing the keyboard, since that is what the screen should do once the selection is dropped. I still need to check whether anything else depended on restoreSearchAction.

Everything else stays as it is: the order of the visibility changes and the event name. A test should click remove with a result selected. It should then assert that the selected result is null, and that the search container, results list and results container are VISIBLE. It should also check that the selected-result view is GONE, the keyboard is hidden and the event fires once.